The interstitial ad manager is reached through an unclear class name, `a_2`, and single-letter methods such as `a()` and `b()`, so callers cannot tell what a call does. Callers should use a descriptive API, including `getInstance`, `preload`, `activate` and `fetch`, so preloading and fetching ads is readable and maintainable.

In IncomingCallReceiver, two spots preload an interstitial through `net.vallara.ads.interstitialad.a_2.a().a(1, scene)`. One is when `canAssist()` passes, using the policy's ad scene. The other is the "preload" branch, using `preloadPlacement`. The other call sites show that `a()` returns the shared instance. The overloaded `a` means preload when given a count and a scene, and fetch when given a scene and a count. `b` activates a scene. Overloading one name this way is easy to misread. I am renaming the class to InterstitialAdManager, with `getInstance`, `preload`, `fetch` and `activate`, rather than adding a wrapper next to the old names, which would keep both.

Here I only switch the two call sites to `getInstance().preload(...)` and keep the arguments as they are, so behaviour should not change. ExitAdUtils moves in step. Every other reference to `a_2` across the project still needs checking, since any one left over breaks the build. Compiling is the main test. A simple check that preload still fires for the call scene would also help.